The bean classes for inquiry details, data arrangement, patients and doctor lists mark their JSON keys with assorted annotations whose names are unclear: c_2, JsonName, JsonField, all from an f8 package. They should all use Gson's standard SerializedName annotation instead. That way every entity declares its JSON key mapping the same recognizable way, and readers and tooling can see how each field maps to JSON.

InquiriesInformationDetailEntity and its nested InquiryFormDataDTO tag each mapped field with @c_2("name"), imported from f8.c_2. The sibling beans are just as mixed. DataArrangementEntity, ThePatientEntity and OfflineMedicalRecordDetailedEntity use c_2. FindDoctorListEntity uses f8.JsonName, and ThePatientListEntity uses f8.JsonField. Nothing in these classes explains what these names mean, and having three spellings for one idea hides the real contract, which is a field-to-JSON-key mapping. I'll replace each import with com.google.gson.annotations.SerializedName and swap the annotations one for one, keeping every key string exactly as it is. Mapping behaviour should stay identical only if those f8 annotations really were acting as Gson's SerializedName, and I still need to check how the project's Gson setup consumed them. Fields with no annotation, like ext, extType and sort in InquiryFormDataDTO or messageContent in FindDoctorListEntity, stay unannotated, so they keep falling back to their Java field names.

The comments that name the old annotation need updating too. Examples are the note on ext/extType/sort and the ThePatientListEntity comment above the lastDiagnose field. Other beans in the project probably still import from f8, so I'll search for any remaining uses. A useful test deserializes a sample inquiryFormData payload with isInnerLine, key, value and valueType into both entity types. It then checks that every field is populated and that a round trip serializes back to the same key names.